Several string-reversal helpers build the reversed string and then reverse the input a second time, throwing the result away. This wastes work, misleads readers, and draws dead-code warnings. The helpers should do a single reversal and return exactly what they return today.

Each reverse helper in NumericStringUtils2 wraps str in a StringBuilder, reverses it, keeps the toString in result, and then evaluates new StringBuilder(str).reverse().toString() as a bare statement whose value is dropped. One copy even carries a comment saying it has no effect. The statement creates a builder and a string and discards both, so it only costs allocations. The same pattern appears across several sibling utility classes, so I'm cleaning it up everywhere rather than in one file. Other helpers that still have it need a look as well.

The only thing the extra line could change is the null case. A null str already throws NullPointerException from the first StringBuilder constructor, before the extra line runs, so dropping it leaves the exception unchanged. Return values are unchanged too. Tests should pin down ordinary strings, the empty string, surrogate pairs staying intact, and a null argument still throwing NullPointerException.